Calls into the shared helper class in ShopActivity and many other classes use unclear names made of odd non-ASCII characters. They are hard to read, search for and type. The helpers should have plain, descriptive names so the calling code is understandable, with behaviour kept the same.

Today ShopActivity builds its word list through a static method on Oo00ou180Oo00ouab0u180_2 whose name mixes Latin and non-ASCII characters. It prints "Found at: " with the index through another equally unclear method. Nothing at the call site says what either does. Other classes reach the same list-building behaviour through two differently named methods, so there are probably duplicates to fold into one. I rename the class to CommonHelpers in its existing package and give the methods descriptive names: listOfThree, printLabeled, and replaceAll for the digit-stripping helper. Then I update every importing file, including ones I still need to check beyond these.

I could inline the helpers with plain JDK calls at each site, but keeping one shared class changes fewer moving parts. The main risk is return types. Some callers declare ArrayList<String>, so listOfThree must still return an ArrayList and not a List view. printLabeled still takes a label, an int and a PrintStream. A test should pin that sortAndPrintWords still prints the words longer than six characters, "fSLEacg" and "pgdsPITzz" but not "mueiO", and that "Found at: " appears only when the index is non-negative.